TintableImageView currently reads its tint attribute through a separate styleable holder from another package instead of the app's own generated resources. The custom views should resolve their styleable attributes from the app module's R so that resource lookups stay consistent and the views keep working once the old holder goes away.

Right now TintableImageView calls obtainStyledAttributes with StyleableIds.TintableImageView, which is imported from app.navigation.actions. It then reads index 0 as a ColorStateList into tintList and recycles the array. The attribute set is the same in spirit, but it comes from an unrelated package rather than the module's generated resources. That is why I'm pointing it at com.welteza.app.bet.R. AppCompatIconTextView is being moved to that same R too, dropping com.welteza.app.uiCore.R.

I'm keeping the index-based read. Index 0 stays correct only if R.styleable.TintableImageView lists the tint attribute first, so I need to check the declare-styleable definition. It would be cleaner to use the named R.styleable index constant, but a straight swap keeps behavior unchanged. I'll update the comment to name the new array. When the attribute is missing, getColorStateList still returns null.

A test should inflate the view with and without the attribute set. It should confirm that tintList gets the color when the attribute is set and stays null when it is not.